The tests launch the app's main screen by repeating the same steps in several places: find the manifest's MAIN/LAUNCHER intent, resolve its class, build the activity. These copies can drift apart. Tests should start the launcher activity one shared way, just as a device does.

Right now the `@Before` in MainActivityTest asks the package manager for the launch intent of "com.dl.kid.frames". It turns the component's class name into an Activity subclass with `Class.forName` and drives it through `Robolectric.buildActivity(...).setup().get()`. KidFramesStart repeats those steps almost word for word to get the decor view for its screenshot. If the way we launch ever changes, one copy could be updated and the other missed. The two tests would then be starting the screen in different ways.

TestSupport already holds shared helpers such as `app()`, `registerGallery()` and `resolve()`. So I'll put one static `launch()` there that returns the set-up Activity and declares `ClassNotFoundException`. Both callers already throw `Exception`, so that declaration costs them nothing. Both tests will call the helper. The now-unused Robolectric import goes from MainActivityTest. KidFramesStart loses its Activity, Intent and Robolectric imports. The behaviour should stay the same, so the existing tests passing unchanged is enough of a check.